When loading the next page of audit questions fails, the page counter stays on the failed page. The next load-more then skips that page, so items quietly go missing from the list. A failed page load should be retried on the same page, not skip past it.

In AuditQuestionListDataSource, load-more probably advances mPageIndex before it calls the request method with that page number. The request can fail in two ways: onFailed, or a response with non-zero status or null data. Both paths call sender.sendError, and the index stays advanced. The next load-more therefore moves on to the page after the one that failed. I'll roll the index back by one on both failure paths. That only happens when pageNum is greater than zero and mPageIndex still equals pageNum. The first check keeps a failed refresh of page 0 from pushing the index negative. The second keeps a late failure from a stale request from undoing a refresh or a newer load that ran in the meantime. Keeping the page-number parameter effectively final lets the callbacks capture it.

The same fix goes into the sibling data sources, so paging behaves the same everywhere. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed page-0 refresh leaves the index at zero, and that a stale failure leaves a newer index alone.